The test window helper can find and click buttons that the player cannot see, such as hidden ones or ones whose container is hidden. A click in a test should only hit a button that is actually on screen, so tests cannot pass through steps a real player could never take.

Today `botao` returns the first button under the root that passes the predicate, whatever its visibility. `visivel` then checks `isVisible()` on that single match. If two buttons share a text, one hidden and one shown, the lookup may land on the hidden one. `visivel` would then report false, and anything that clicks through `botao` would act on an invisible control. `isVisible()` is also only the component's own flag. A button inside a hidden panel still passes it.

I want the visibility rule to live in the lookup itself, so that everything built on `botao` sees only what the player sees. I'll filter with `isShowing()`, which also needs every ancestor to be visible and the component to be displayed. With that in place, `visivel` becomes just "a showing match exists". That picks the shown duplicate over a hidden one with the same text. `botoes` stays unfiltered, so tests that count every city button, hidden or not, still work. The new test should pin down that one click on an on-screen button sends exactly one command after a restart.